The pay-by-QR-code screen still depends on an old status-bar helper whose class and method names say nothing about what they do. It also uses a choice dialog and toast utility from packages the rest of the app is moving away from. Other activities are being moved to the standard ImmersionBar library and the shared `common.app.core` utilities, so this screen needs the same treatment to stay consistent and keep building. Users should see no change: the status bar still sits clear of the toolbar with dark icons, and the store-review prompt still appears with the same two choices.

Today `initImmersionBar` builds a `u300788o_2` from the activity and calls two methods with unreadable names, then a final one. Only the inline comments show the intent: stop the status bar overlapping the layout by anchoring on `R.id.toolbar`, and make the status-bar font and icons dark. That call order matches the ImmersionBar API: `with(this)`, `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)`, `init()`. Other activities make this same swap, so I use that mapping here too and keep the local variable and comments.

The review prompt appears in two places, both guarded by `lastpage == 1` and by non-empty `share_msg` and `share_link`. Both call `ChoiceDialog.show` with the items `{"取消","去商店好评"}` and a `ChoiceListener` whose `onButtonClicked(Dialog, int which, Object data)` acts on `which == 1`. The app-level `DialogMaker` in the `vw` package offers `showCommonAlertDialog`, which takes the same arguments, and a `DialogCallBack`. I'm switching to that instead of keeping a separate dialog class. The catch: the listener bodies stay as they are, so I still need to check that `DialogCallBack` declares `onButtonClicked` with the same parameter types. I also need to check that the button indices map to the items array in the same order, so that index 1 is still the review button. Both call sites have to change together.

The toast import moves to `common.app.core.util.ToastUtil`, which is what the other migrated activities use. I need to confirm that the calls in this file still resolve against that class's methods. The `AppPrefs`, `AppUtils` and `ApiClient` imports already point at the consolidated packages. Other files get the same treatment, and a few also switch `BaseMyApplication` accessors to `getInstance()`. I should check whether this file uses any of those accessors.

To verify, the module must compile. On a device, the toolbar should sit below the status bar with dark icons. Under the prompt conditions, the dialog should show the message and link with both buttons. Tapping the second button should take the review path, and cancel should only dismiss the dialog.